The WeChat third-party login callback has misleading names. A failed login, such as a WeChat account with no bound phone number, is reported through `onStart`, and a successful login delivers the app token through `onError`. Callers can easily misread or mishandle the result. The callback names should say what actually happened.

Right now `checkThirdPartyLogin` in `WxLoginManage` calls `callback.onStart()` from `onFailure`, and it passes the returned token string to `callback.onError(data)` from `onLoginResult`. `WXEntryActivity` works around this. It stores the `msg` it gets in `onError` as "app_token" and fetches user info. Its `onStart` opens `BindPhoneActivity`. The behaviour is correct, but the interface lies about it.

I'm renaming the `RequestCallback` methods to `onLoginFailed` (keeping its empty default) and `onLoginSuccess(String appToken)`, and updating the Javadoc to match. I prefer this to adding new methods next to the old ones, because two sets of names would keep the confusion alive. Both call sites in `WxLoginManage` change, and so does the anonymous callback in `WXEntryActivity`. I'll also rename the locals `o` and `ob` to `observable` and `observer` for readability.

Any other implementers of `RequestCallback` probably exist and will break at compile time, so I still need to check for them. A test should confirm that a failure routes to `onLoginFailed` and that success passes the token unchanged to `onLoginSuccess`.